The LUN-updating code in the clone panel uses misleading local variable names. In the methods that rewrite LUN node labels for MetaLUNs, SPs, storage groups and RAID groups, the tree node being updated is called `storageid` and its display name is `strstorageid`, although neither holds a storage ID. There is also a root node named `Rooot` and a MetaLUN name held in `strm`. Anyone reading or changing this code is likely to misread it, for example by confusing the node with the storage ID it is compared against. The names should say what the values really are, and behaviour must stay exactly the same.

Four sibling methods have the same shape: the MetaLUN updater that takes `Msg2`, `UpdateSPLun`, `UpdateStorageGroupLun` and `UpdateRaidGroupLun`. Each walks the first child of the tree root depth-first and casts every element to `NavTreeXmlDAO`. It keeps the node whose storage ID matches the selection's and whose object ID matches the message, and it checks an ancestor's name: "MetaLUNs", "SP", "Storage Gro" or "RAID Groups". It then reads the node's name, strips any old clone-state suffix, appends `value`, calls `updateNode`, sets the name and refreshes the tree. In all four, the node variable is `storageid` and its name string is `strstorageid`.

Those names are wrong. The variable is a LUN tree node, and the code calls `storageid.getStorageId()` on it, which reads as "the storage id of the storage id". The string holds a label like "LUN 5 [5;Normal]", not an identifier. I'll rename the node to `lunNode` and the string to `lunNodeName` in all four methods so they stay identical in form. In the removal-path method, `Rooot` becomes `root`. In the MetaLUN collection loop, `strm` becomes `metaLunName`, because it holds the part of the node name before "[".

I'm only renaming, not pulling the repeated suffix-stripping block into a shared helper. The duplication is obvious and a helper would be neater, but that changes structure, and I want this step to be easy to check as behaviour-neutral. The branch order must stay as it is: "Synchronizing]" is tested before "Sync]", both cut at the last ";", and anything else cuts at the first "]". That can come later as its own step.

Renaming needs care with Java scoping. `root` must not clash with another local or parameter in that method. Only a field or an inherited member could be shadowed, and that matters only if the method reads the field directly, so I'll check the class and its superclass for a `root` member. `lunNode` and `lunNodeName` are new names inside each method and do not touch the `selection` or `selection1` parameters. Every use has to change, including the casts in the parent checks and the `updateNode` and `setName` calls. A missed one fails to compile rather than changing behaviour silently. The existing comment about stripping the clone state still fits the new names.

No other file should change, because these are all method-local variables. Nothing outside sees them, and signatures stay the same, including the capitalised method names. I won't rename those, since other code may call them.

Since behaviour must not change, a test should pin down the label rewriting. Given a `NavTreeXmlDAO` under a "MetaLUNs" parent named "LUN 5 [5;Normal;Clone Synchronizing]" and the value ";Clone Out of Sync]", the name should become "LUN 5 [5;Normal;Clone Out of Sync]". A name ending in "Sync]" should behave the same way. A plain "LUN 5 [5;Normal]" should be cut at the first "]" before the value is added. The same cases under SP, storage-group and RAID-group ancestors confirm that the renames left each ancestor check untouched. Beyond that, compiling cleanly is the main check.